MediaFile keeps a video's parent folder path in a field called `resolution` and the folder's display name in `codec`. It also stores the search-result positions in `width` and `height`. These names mislead anyone reading the code or tests. The fields should be named for what they actually hold, and behaviour should not change.

Today `buildFolderList` in FolderListActivity derives the folder path by stripping the file name from the cursor path. It writes that path into `videoFile.resolution` and writes the last path segment into `videoFile.codec`. Other code reads these meanings back. VideoListActivity uses `codec` for the toolbar title. Its rename dialog uses `resolution` as the parent directory for the old and the new file. VideoSearchResultsActivity matches search text against `codec`. It also stores each video's position within its folder via `setWidth` and the folder's position via `setHeight`. Nothing here is really about video resolution, codec or dimensions. The local `imgUriUri` and `videoTitle` are misleading too.

I am renaming rather than adding new fields beside the old ones, so that no stale alias remains. Everything goes: `folderPath`, `folderName`, `indexInFolder`, `folderIndex` and the setters. I keep the default values and the Serializable class as they are. Every reader and writer has to move with it: the folder-rename code, search, the video list, and the tests that assert on these fields. Other places that read these fields probably exist and still need a look. The tests should still pin down that the second video in a folder carries the folder's path and name, including after a folder rename.